The intent-extra helpers that the pause wind-down worker uses still live in the catch-all WellbeingUtils class, next to unrelated helpers for sets, records and rule states. Reading protos and durations out of intents should come from focused, intent-specific helpers so the utility class stops accumulating unrelated responsibilities.

PauseWindDownWorker reads the "log_event" extra as a ClientInfo, using ClientInfo.DEFAULT_INSTANCE and its extensionRegistry, through WellbeingUtils.getProtoExtra. That happens inside a best-effort try, where a RuntimeException is logged as a warning and the pause still goes ahead. The worker then reads the "pause_duration" extra via WellbeingUtils.getDurationExtra, hands it to pauser.setDelay, and suspends on the returned future. I want the proto read to go through IntentExtrasReader and the duration read through IntentProtos, with the arguments and control flow left exactly as they are. I prefer moving callers over keeping forwarding methods in WellbeingUtils, because forwarders would leave two entry points alive.

The sibling resume and turn-off workers, the redirect lambda, the navigation context and the schedule fragment move their "log_event" and proto reads as well. Those call sites use IntentExtrasReader.getProto, while this worker calls getProtoExtra. It is unclear whether both names are meant to exist, so I need to confirm both resolve with the same semantics. That matters most for a missing or malformed extra, which must still either throw into the catch block or return the default, exactly as before.

Tests should pin three things:
- the event is still logged;
- setDelay receives the duration taken from "pause_duration";
- a bad "log_event" extra does not stop the pause.